Our app code spells out the same raw strings over and over. The log tag "EventApp" appears everywhere, and so do the preference keys for the FCM token and its pending-send flag, the stored uuid, the cache file and keys for ground records, the record API parameters and the FCM payload keys. If any of these is mistyped in one place, the FCM token is silently never sent, or the records cache never hits. I want each of these values defined once and shared across the app, with behaviour left unchanged.

In LeagueApplication the FCM token sync reads the "send_fcm_token" flag and the "uuid" and "fcm_token" strings from the default SharedPreferences. It posts the token with the "android" platform value on a worker thread. On a 200 response it clears the flag and the token together. It logs RetrofitError under "EventApp". FCMMessageReceiverService writes that same flag and token under the same literal keys. That means the two files only work together because the strings happen to match. Nothing in the compiler enforces that. The ground records fragments repeat the same pattern with "ground_records", "batting_records", "fielding_records" and the getRecords parameters.

I am moving these literals into the existing utils package as named constants on a Constants class, and every file refers to that class. A per-class private constant would not help, because the bug I care about is drift between classes, such as the receiver and the application sharing preference keys. A string resource is also wrong here: these are protocol and storage keys, not user-facing text. In this file I swap the flag, uuid and token keys, the platform value passed to saveToken, and the log tag. The other files get matching swaps, and the fragments and receiver are already being switched.

The main edge case is compatibility with data already stored on devices. Each constant must hold exactly the old string. Otherwise a pending send flag set before an upgrade would be lost, or cached records would be ignored. The retry semantics must not change either: the flag is cleared only on a 200 response, and only RetrofitError is caught. A test should check that each constant still equals its old literal. It should also run the send path with the flag set and confirm a 200 clears both the flag and the token.